The smart-service avatar in the WeChat QR message row is set through the head view's "local head" method. That name no longer fits what the call does, now that the head component is being reworked. Update this row to the head view's drawable-based avatar API so the service avatar still renders correctly.

In ViewHolderShowWechatQRView, the left avatar `headLeft` gets a local drawable only when the message's group id is "10000" and its class type is "smart". In that case it calls `setLocalHead(R.drawable.message_list_chat_top_service, position)`. Every other message goes through the group-chat/single-chat checks and ends in `setHeadWithName` or a similar path. The head view's method for a drawable avatar is being renamed to `setHeadDrawable`, probably so it is clear it takes a drawable resource and not a URL. So this call site has to follow, or the module won't compile.

I only swap the method name and keep the arguments: the same resource id and `position`. The condition and the else branch stay as they are. The method definition in the head view changes elsewhere, and other holders that call `setLocalHead` still need a check so none are missed. A test should confirm that a message with group id "10000" and class type "smart" still shows the service drawable, and that other messages still show the network or named avatar.